Each friend-model test sets up its own Robolectric runner with a bare android.app.Application and calls TestPrefs.install() by hand. This is repeated boilerplate, and a test that forgets the install call runs against unprepared prefs. Tests should get one shared, consistently prepared app environment from a single place, so new tests such as mini profile card tests can rely on it.

Right now MiniProfileIntentTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class), and calls TestPrefs.install() at the top of its only test method. FriendParsingTest and FriendListTest do the same install call in a @Before. The same runner setup and prefs preparation is copied across classes. Some test classes, like CountryCodesTest and SmsReceiverTest, have no runner at all. A new activity-level test for the mini profile card also needs signed-in state and captured requests on top of that. I want all of this to live in one base class, AppTestCase in com.kakao.talk, which the tests extend.

For this file that means dropping the runner, Config and TestPrefs imports and annotations, removing the TestPrefs.install() call, and extending AppTestCase. RuntimeEnvironment stays because the test still uses it. The base class probably has to do the prefs install itself, in a @Before or in its runner config. That is worth a check: otherwise this test silently loses its setup. The Parcel round-trip assertions should pass unchanged.